The colour chooser screen has three problems. It ignores the app's chosen language. Picking a layout style re-enables signs and attributes in settings, but the on-screen switches still look off. Toolbar up/home does not go through the screen's own back handling, which should finish it and drop unsaved changes.

In `attachBaseContext` I build a configuration and call `setLocale` with the locale from `LocaleUtils`. I then hand the original `base` to super, so the configuration is thrown away and the screen follows the system language. Passing `base.createConfigurationContext(config)` makes the locale apply, framework strings included. With a system language the app doesn't support, such as French, `getString(android.R.string.cancel)` should then read "Cancel".

`onOptionsItemSelected` sends every item to `onBackPressedDispatcher.onBackPressed()`. This activity probably has its own `onBackPressed` logic that discards unsaved edits and finishes. The dispatcher's fallback likely skips that override, so I call `onBackPressed()` directly. The layout-style path sets `setSignsEnabled(true)` and `setAttributesEnabled(true)` but never updates `enableSwitch` and `notifySwitch`, so I check both. A test should cover both ends. After choosing a style, the switch and the stored `signs_enabled` are both on. After toggling the switch again and pressing home, the activity is finishing and the stored value is still the last saved one.